The sprite classes for the orbit flare, orbit spark and spark effects each hold their alpha and scale counters under oddly numbered field names, such as alphaCounter3 and scaleCounter4. The numbers carry no meaning and differ from class to class, even though the classes are nearly identical. That makes the code harder to read and compare. The fields should have plain, consistent names across all three sprites, with no change in behaviour.

In OrbitFlareSprite the alpha and scale RangeCounter fields are named alphaCounter3 and scaleCounter4. The constructor passes them to setAlphaCounter and setScaleCounter, and the reset logic later calls set on them with the flare's values: alpha from 0.4 to .3 and scale from 2 to .2 over life. The neighbouring counters already have descriptive names like spinCounter, tintRed and positionCounter, so only these two stand out. I can't tell what the trailing digits were meant to signify. They don't match between classes either: OrbitSparkSprite uses 2 and 3, and SparkSprite uses 5 and 6. Someone comparing the sprites side by side has to mentally strip the suffixes.

Each field is private, so a rename stays inside its class. I'll rename the pair to alphaCounter and scaleCounter here, and do the same in OrbitSparkSprite and SparkSprite, so the three classes read identically apart from their tuned numbers. I'm keeping the classes separate rather than pulling a shared base out of them. That would be a larger structural change, and the goal is only readability. I should check that CartoonSprite doesn't already declare accessible fields with these names, which would cause confusing shadowing. Since the counters are handed to setters, the base class probably stores its own references under other names.

There is no behaviour change: the constructor arguments, the values passed to set and the order of the calls all stay the same. A successful compile is the main check. An existing visual or unit test of the flare should give identical alpha and scale curves before and after.